When goods images are moved or renamed into the app's own directory, a failed file move goes unnoticed. The code carries on as if it succeeded and records a path to a file that isn't there. A failed move should be logged and reported as failure so callers don't act on a bad path.

In both moveImageFileToBfDir and renameImageFileToBfDir for goods, the code calls srcFile.renameTo(destFile) and ignores the boolean it returns. It then sets localPath to destFile.getAbsolutePath() regardless. renameTo can return false if the destination is on a different filesystem, if permissions block it, or if the source has vanished. In those cases localPath ends up pointing at a file that does not exist, while the real image stays at the old path.

Both methods already return a boolean, so the simplest fix is to check renameTo's result. On failure, log via CmLog.i with the original localPath and return false before localPath is reassigned, which keeps the old path intact. I'm not adding a copy-and-delete fallback here. That would change behaviour beyond reporting the failure. Callers probably already handle a false return, but that still needs a check. A test should make renameTo fail and confirm the method returns false and localPath is unchanged.